The broadcast receiver behind the device alarm settings screen no longer matches the screen it serves. It still uses the screen's old names for the alarm switch, the storage helpers, the device id and the view-refresh helper, so the module does not build. Until it does, the screen cannot reload settings, save a confirmed result or flip the alarm switch. The receiver should drive the current screen again. It must keep its behaviour: reload on request, save a successful result under the device's bid, show the same toasts, and after a confirmed toggle store the new alarm state and refresh the views the screen shows on first load.

The receiver handles three cases. On "getAlarmSetting" it asks the manager to reload. On "setAlarmSetting" it reads a DeviceAlarmSettings extra; null means failure and a toast, otherwise it saves the settings and toasts success. On the toggle result, if the device confirms, it toggles the switch, derives 1 or 0 from the checked state, stores that status and refreshes the alarm views. Every manager member it touches except uid uses an older name. The manager now holds alarmSettingsDao, deviceDetailsDao and alarmCheckBox. It reads the stored alarm flag through deviceDetails.getAlarm(), and on load it refreshes through addDeviceTools.updateAlarmViews with alarmIcon, senseTimeLayout, sensitivityLayout, volumeLayout, pirModeLayout, ringtoneLayout, senseSeekBar and saveButton.

I only need to point the receiver at those members and leave its flow alone. I could add old-style forwarding methods to the manager, but that keeps two names for each thing and hides which store is written. The toggle path should call updateAlarmViews with exactly the views the load path passes, so a toggle and a fresh load give the same screen. Settings are keyed by bid, matching the bid the manager passes to findByBidAndUser, so the save and its comment move to bid. The manager's uid becomes package-visible, but the receiver does not use it. I still need to confirm that loadSettings, save and updateAlarm exist under those names with matching parameters, and that bid is visible from this class.

The order must hold. The checkbox toggles only after confirmation, and isChecked is read after the toggle, so the stored value is the new state. A null result must not touch the DAO. Each DAO call stays inside open and close. A test should send the set action with a null extra and check that nothing is saved. A non-null extra should be saved under the manager's bid. A confirmed toggle from unchecked should store 1 through updateAlarm and refresh the same views the load path uses.